The timebox label shows the wrong time of day in some time zones. In any zone that observes daylight saving time it is an hour off whenever DST is not in effect. The label and the picker's start time should always show the value's local time of day, whatever the zone or season.

Right now the method takes the millis modulo a day, rounds down to the minute and subtracts `min`. It then builds `currentTime` by adding `min` back, which gives UTC seconds on the epoch day. After that it subtracts a flat hour whenever `TimeZone.getDefault().useDaylightTime()` is true. That check is about whether the zone ever observes DST, not whether DST applies now, so the label is wrong for half the year in those zones. The hour subtraction also has nothing to do with the zone's real offset. A second problem is that `seconds - min` can reach 86400 or more when `min` is negative, and only the negative case is wrapped.

Patching the DST condition would not help, because the real need is an instant whose local rendering equals `seconds`. So I subtract the default zone's offset, as given by `getOffset` on the epoch day, from `seconds`. Formatting `currentTime` in that same zone should then show exactly `seconds` as the time of day. I also take `(seconds - min) % 86400` before the negative check, so the value stays within one day in both directions.

Tests should set the default zone to a DST zone, a zone without DST and one with a half-hour offset. Each should check that the label matches `value_`, including near midnight wrap-around. The picker code that reads `currentTime` probably needs a look too.